When I tap the delete icon on an audio comment row, the row enters its "confirm deletion" state and the cancel icon becomes visible. The icons do not rearrange, though. The cancel icon should sit at the row's end edge, with the delete icon moved to just before it. Right now the two icons do not end up in that arrangement, which makes the confirmation state confusing. After cancelling, the delete icon should return to the end edge.

In `updateCommentState` I build a `ConstraintSet`, clone it from `binding.itemLayout` and then toggle `cancelDeleteImageView`'s visibility. In each branch I call `connect` to move `deleteImageView` and `cancelDeleteImageView`. Nothing ever calls `applyTo`, so those connections never reach the layout, and the icons keep whatever constraints the XML gave them. The calls also target `R.id.parent`, which is probably not what ConstraintSet treats as the parent. `ConstraintSet.PARENT_ID` is the constant it recognises, so I'll use that for every end-to-parent connection.

Adding `applyTo` brings a second problem. A `ConstraintSet` records each child's visibility when it is cloned and restores it when it is applied. If I keep the clone ahead of `setVisible(inDeletionState)`, applying the set would put `cancelDeleteImageView` back to its old visibility and undo the toggle. So I set the visibility first, then clone, and leave a short comment explaining the order. I apply inside each branch, right after its connections. I could build the constraints from scratch or switch between two XML constraint sets, but that is more change than this needs. Cloning the current layout keeps every other constraint as it is.

The test should put a row into deletion state by clicking its delete icon and wait until the cancel icon is visible. Then it should measure and lay out the row at a fixed width of 480 and check two things: the delete icon's right edge is at or before the cancel icon's left edge, and the cancel icon's right edge equals 480. The non-deletion branch still connects `cancelDeleteImageView` to the parent end, which is fine because that icon is hidden there.